The loopback-address check and the response-reading path in this HTTPS connection class use names that misdescribe what they hold. The flag that gates the 127 check is called as if it required four digits, when it only marks the first dotted component. The counter called "digits" actually counts dotted components. The HttpResponseInfo parameter threaded through readResponse and parseResponse is called "cache", although it is per-response metadata. Please rename these so the code reads as what it does. Behaviour must stay exactly the same, since this class sits on the request and retry path.

In the host check, the method returns false unless the host starts with a digit. It then walks the characters and builds a numeric value for each dotted component. A boolean, needsFourDigits, starts true. The first time a component's value is reached, it is cleared, and the method returns false if that value is not 127. A counter, digits, goes up once per component, and after the loop anything other than four components is rejected. So the boolean really means "this is the first component" and the counter counts octets. Neither name says that, and "needsFourDigits" suggests a per-component digit-length rule that the code does not apply. I'll rename them firstOctet and octets. The conditions, the 127 comparison and the `!= 4` test stay as they are.

The response side has the same problem. readResponse and parseResponse take an HttpResponseInfo named cache. Inside parseResponse it is used to classify the URL's file and content type, to set bounds from zero to the content length, and it is handed to KeepAliveInputStream or BoundedInputStream. When there is no positive content length, it is released through CacheRegistry.instance.release. It is response metadata that happens to be managed by a registry, so "info" fits better than "cache". The new name also keeps it apart from the CacheRegistry singleton on the same line.

I'm keeping this to renames only, with no restructuring. The alternative the code invites, rewriting the octet parsing to split on dots, would change how odd inputs are handled. It also mixes behaviour into a cleanup that should be easy to review. Similarly, I won't change the parameter type or add a wrapper, because the type name HttpResponseInfo already describes the object well.

The renamed parameter has to be followed through every place it is passed. That includes the retry inside readResponse's IOException handler and the recursive readResponse call on the keep-alive reconnect branch in parseResponse. It also includes the recursive parseResponse call that skips interim HTTP_CONTINUE responses, and the two stream constructors. Missing any of these would fail to compile, so the compiler catches omissions. The locals are confined to one method. I should still check whether any subclass overrides readResponse and refers to the parameter by name in comments or docs. Overriding by signature is unaffected.

Since nothing observable changes, the existing tests for this connection should pass unchanged. A test worth having pins down the loopback check's results for a few hosts: a hostname, a non-127 dotted address, and addresses with too few or too many components. It should also confirm that readResponse still retries once on a non-SSL socket, and that a 100 Continue is skipped before the real status is parsed.